When a session is silently reopened with the cached credentials, the listener is always told authentication succeeded, even when the login throws or returns no usable agent. Callers then proceed as if signed in and fail later in confusing ways. Reopening should count as successful only under the same rule the sign-in prompt uses. Otherwise it should report that authentication did not happen.

Right now `reopenSession` runs `MraApiService.login` in an `AsyncTask<Void, Void, Void>`. It swallows `IOException` and `AldeVexException` with a stack trace and returns null either way, and `onPostExecute` calls `listener.onAuthenticated()` unconditionally. The login's return value is ignored. So a network failure, a rejected password, or a response without a real agent all look like success to the caller.

I'll make the task produce a Boolean. It is true only when `login` returns a non-null `AgentInfo` whose `getAgentID()` is not "0", which mirrors the check at the sign-in prompt. It is false on either exception. `onPostExecute` then branches: `onAuthenticated()` on true, `onAuthenticationCancelled()` on false. I'm reusing the existing cancel callback rather than adding a failure method, because that keeps `AuthCallback` implementers untouched. It probably also triggers whatever fallback they already have, such as re-prompting. I need the `AgentInfo` import. A test should stub the login to return null, an agent ID of "0", a valid ID, and to throw. It should assert that only the valid ID yields `onAuthenticated`, and that each of the other three yields `onAuthenticationCancelled`.